The location helper and the Node.js service log with bare numbers for the log level: 1 for info, 2 for error, 3 for verbose. Nothing at a call site says what the number means, so a reader has to look up the logging method to find out. The two classes also each keep their own copy of the convention, which can drift apart without anyone noticing. I want every log call and every level check to use one shared, named set of levels, so call sites read clearly and all classes agree on what each level means. Logging output must stay exactly as it is.

Right now GeoLocator's LogMe takes an int level and switches on the literals 1, 2 and 3. They map to Log.i, Log.e and Log.v under the GeoLocator tag. Any other value logs nothing. A null message prints as NULL, and each line is prefixed with the sender's hash code, or nothing when the sender is null. Every call in the class passes a bare literal: location fixes, GPS presence and usability, the settings check result, GPS status events, the connection-failure listener, checkLocationSettings and startRequestGPS. _ServicioNodeJs has its own static LogMe with the same three-way switch. Its only explanation is a comment saying "1 = info, 2 = error, 3 = verbose".

The problem is not behaviour but meaning. The levels are a convention copied by hand into each class. A call like LogMe(this, "GPS NO Usable", 2) only makes sense if you know that 2 means error in this file. If one class ever renumbers its levels, nothing fails. Messages just start going to the wrong log stream or vanish into the silent default branch.

I want one named definition that every class refers to. _SocketIo is already a shared dependency of the service, so I put the constants there as LOGINFO, LOGERROR and LOGVERBOSE. Then every call site and every case label in both LogMe methods uses them. I could instead give GeoLocator its own private constants, or merge the two LogMe methods into one helper. Private constants would keep the duplication I'm trying to remove. Merging the helpers would change the log tag, which is each class's own simple name, and that would change visible output. Sharing only the level values removes the drift without touching what reaches logcat. I also update the javadoc on GeoLocator's LogMe and the comment in _ServicioNodeJs, so they point to the named levels instead of listing numbers.

Because the constants appear as switch case labels, they must be compile-time constants: static final ints with literal initializers. They must also be distinct, or the switches won't compile because of duplicate labels. I keep them at 1, 2 and 3. That way any caller still passing a raw number gets the same routing, and messages can't silently fall into the branch that logs nothing during the transition. Each existing literal maps straight across: 1 becomes LOGINFO, 2 becomes LOGERROR, 3 becomes LOGVERBOSE. No call moves to a different level, so first-fix and satellite-status events stay verbose, GPS stopped stays an error, and so on.

Beyond these two classes, any other code that calls either LogMe with a literal level still needs checking and switching to the named constants. This probably includes _SocketIo itself and whatever else calls these helpers. A search for LogMe calls whose last argument is a number should find them. The null-sender prefix, the NULL substitution and the silent default must all carry over as they are.

A test should pin down the routing. LogMe with LOGINFO, LOGERROR and LOGVERBOSE should reach Log.i, Log.e and Log.v with the expected tag and the hash-code prefix. A value outside the three should produce no output. A null message should print NULL, and a null sender should give an empty prefix. It is also worth asserting the numeric values of the constants, so a future renumbering is a deliberate, visible change.